When a warehouse document is synchronised and the send to the server fails, for example because the server has gone down, the document is still deleted from the device, so its data is lost. A failed send should report the network error and keep the document for a later retry.

Right now, in the mg loop, both deletes of ses_mg and ses_mz for the current idmg run straight after sec_sync_ou_loud_send_xml returns. That happens before nError is checked, so a failed send still wipes the document. ses_dw is also cleared unconditionally after the loop. I'll move the two deletes into the existing empty success branch. I'll clear ses_dw only when nError is 0, which means only when the last send succeeded. Being stricter per document would need more state. The failure codes 202 and 201 don't map to any message yet, so I'll route them to the same texts as 1020 (ENETUNREACH) and 1010 (EAI_NODATA). Whether those are the codes the sender returns for an unreachable host needs a check.

In the test, I first sync against the live server, then destroy it and wait for it to exit. Syncing again must give the ENETUNREACH message. Opening DokMagazynowe must still show one document in ac_lista_ilosc.